The callback classes in com.valvaro.cabs, starting with DriverDetailsAction, implement an unclear interface called i.d.c_2. Their create methods also return that type. They should use RxJava's standard single-argument action type, so they read clearly and can be passed straight to RxJava subscriptions without adapting them.

Today DriverDetailsAction implements i.d.c_2. It holds a CabsActivity and a DriverDetailsFragment, and its static create returns i.d.c_2. Its comment says it delivers each emitted value to the activity along with the fragment, which is exactly the contract of a one-argument callback. The name i.d.c_2 hides that contract. The sibling actions carry the same type: BookedCabDetailsAction, CabsDriverMapAction, CabsDriverTrackingAction, CabsListAction, CabsMapAction, CabsMapInitAction, CabsBooleanAction and the CabsVoidAction variants. I will point all of them at rx.functions.Action1 together so the package stays consistent. Keeping a local alias type would only carry the unclear name forward.

Swapping the type means the existing call method has to match Action1's single-argument signature. It probably takes Object, because the raw type is used. I need to check that. The call sites in CabsActivity, and probably in CabsActivity$21, must accept Action1 wherever they subscribe. A build that compiles those subscriptions, plus a test that create yields an Action1 forwarding the value to the activity with the captured fragment, would pin the behaviour down.